RescheduleFlowCancelTrolleyMutation's variable serialization is written against helper names that don't match the Apollo API surface the other operations use. It should use Apollo's real JSON writer, custom scalar adapter context and string adapter. The operations would then compile and behave consistently against the same library.

Right now serializeVariables in RescheduleFlowCancelTrolleyMutation takes a JsonWriter and an AdapterContext. It writes the single "input" object holding "cartId" through Adapters.StringAdapter.toJson. The JsonWriter name is already right. AdapterContext and the Adapters holder are probably not what the Apollo API provides, and the file imports nothing for them. So I should switch the parameter type to CustomScalarAdapters, call StringAdapter.toJson directly, and add explicit imports from com.apollographql.apollo.api and its json package, including JsonWriter.

The sibling operations are being moved the same way. Some of them also swap LenientAdapter construction for ObjectAdapter. I'd rather match their form than keep a local wrapper, because an alias would hide the mismatch. The output itself stays the same: "input" wraps only "cartId", and withDefaults is still ignored. A test should serialize a sample input and check the exact JSON shape. It is still worth checking the Mutation interface signature and the other operations not yet moved.